The session user's login is stored on AccountingDialogs.RefData under the name `title`. That reads like a job title or caption, not the operator's login. Report, treasury and main menus show it as the user name, and print dialogs filter OPERADOR by it. The code should name the value for what it is, with no change in behaviour.

Right now the ReportMenuPanel constructor sets labelUsuario from AccountingDialogs.RefData.title. The placeholder "FULANO DE TAL" set in initComponents carries a comment saying it is overwritten with that same field. Elsewhere the value is compared against the administrative names SUPERVISOR, ADMIN and EDDYDATA. It is also quoted into OPERADOR filters and appended to "unprinted" radio labels. It is always the login, so the name `title` misleads anyone reading those permission checks and SQL filters.

I am renaming the field on RefData itself rather than adding a second accessor beside it. An alias would leave both names in use. With the old field gone, the compiler flags every remaining reader. Each panel, dialog and comment still has to be updated, including the initComponents comment here. The constructor's behaviour stays as it is. RefData must already be set, or a NullPointerException follows, and the value is read only once, at construction. A test should check that the user label shows the session login exactly as before.